The EAN-13 check-digit code keeps its alternating 1 and 3 multipliers in an array called `ean13`. That name reads like a barcode or a digit sequence, so the loop is confusing to read. The array should be named for what it holds, the weights, and the results must stay exactly the same.

The check-digit method splits `firstTwelveDigits` into characters. It multiplies each digit by `ean13[i % 2]`, where the array holds {1, 3}, and adds up the products. Even indices weigh 1 and odd indices weigh 3, which matches the worked example in the comment, where 400638133393 sums to 89. The arithmetic is correct. The problem is only the name. `ean13` suggests the array is the code itself, so a reader has to stop and work out that it is a two-entry weight table. Renaming it `weights` makes the comment and the loop read the same way. I'm keeping the local array with `i % 2` indexing rather than switching to a ternary or an inline `3 - 2*(i%2)`, because the table states the rule most plainly.

The variable is local, so only its declaration and the one use in the loop change. The EAN8 cleanup in the same pass is separate from this. A test should keep pinning the example from the comment: 400638133393 gives a sum of 89 and check digit 1. It should also cover a sum ending in 0, which must give check digit 0, not 10.